The report data sources keep their singleton in a static field named `a_instance`. This prefix matches no other naming convention in the code and makes the classes harder to read. Give the field a plain, consistent name in `InfDiligenciaDS` and its sibling report data sources, without changing any behaviour.

`InfDiligenciaDS.getInstance()` lazily builds a single `InfDiligenciaDS` with `TypeDS.CRUD` and "inf_diligencia" as both module and report name. It stores the object in a private static field called `a_instance`. The same pattern, with the same odd prefix, repeats in `InfApruebaRemateDS`, `InfFacilidadPagoDS`, `InfCierrePersuasivoDS`, `InfAvocaConocimientoDS` and probably other data sources. I'll rename the field to `instance` in each class. I won't restructure the singleton, for example with eager initialization or a holder class. That would change when and how the object is created, and it falls outside a naming cleanup.

The field is private, so its references should sit only inside each class. Still, I need to grep each file for any other use of `a_instance` beyond `getInstance()`. The null check and the constructor arguments stay as they are. Existing tests or a compile are enough to confirm this. A useful check is that `getInstance()` still returns the same object on repeated calls.